In the WS compiler's two element-storing overrides, the integer argument is called allocatedPrefixCount, and a comment says the verifier records "the prefix count". Yet the value is stored in m_signatureVerifierSequenceDepth and passed on as a nesting position. Anyone reading the signature-verification logic is told the verifier start point is a namespace-prefix tally, which makes the depth bookkeeping hard to follow and easy to break. The argument and its comments should describe what the value means. Behaviour must stay exactly the same.

Both storeElement overloads in WSSemTEXCompiler take an int named allocatedPrefixCount. One overload takes attributes and the other does not. The body uses that int for two things. It is assigned to m_signatureVerifierSequenceDepth when a verifier is created, both in the header path that initializes without starting and in the path that initializes and starts. It is also passed unchanged to m_xmlSignatureVerifierOutputSequence.storeElement and to super.storeElement. Nothing in this class does arithmetic on it or reads it as a count of prefixes.

The problem is only in the naming, and the naming misleads. The field is called a depth. The comment beside the first assignment says "Records the prefix count at the element that created the verifier." So a reader sees a depth field set from something described as a prefix count. They may reasonably wonder whether a conversion is missing, or whether the later end-element check against m_signatureVerifierSequenceDepth compares unlike quantities. Calling the parameter depth and rewording that comment to "Records the depth of the element that created the verifier" makes the code say what the value is for.

I could instead rename the field to fit the parameter, or add a translation step. The field name already states the intent, though, and the value already goes straight into calls that treat it as the element's position in the tree. I still want to confirm how the superclass and the verifier output sequence name this argument, and what callers actually supply. If the supplied number really were a prefix tally, that would be a separate behavioural fix. This change is deliberately limited to naming, so it should not change any value.

Java parameter names are not part of a method's signature for overriding or overload resolution. So this rename does not affect callers, the superclass contract, or the delegation to the output sequence, and no other file needs to change. Every use inside both method bodies has to be renamed together. That covers the two assignments in each overload, the forwarding call to the verifier sequence, and the super call. A leftover reference would not compile, so the compiler will catch any I miss. I should also check whether the Javadoc above each method has an @param line that still names allocatedPrefixCount, and fix it so the documentation matches.

The control flow stays the same. Header start-tag handling, the isStoreElementAttributesCalled flag and the rule that the no-attributes overload forwards only header elements are all untouched. Element order and the values passed along do not change either.

Since behaviour does not change, existing tests should pass as they are. If I want a test that pins this down, it should feed a header containing a signature through the compiler. It should then check that m_signatureVerifierSequenceDepth equals the integer passed to storeElement for the element that created the verifier, in both overloads. It should also check that the verifier output sequence and the superclass get the same integer. That would catch any later change that starts adjusting the value on its way through.